ForgotPasswordFragment calls and overrides its base-class methods through one-letter names such as a(Bundle), b(true), j(), a(int) and a(), and a comment mentions x() and y(). A reader cannot tell which lifecycle step or framework call each one is. The fragment should use the standard, readable fragment and dialog calls instead, with identical behaviour: creation setup, the cancelable flag, context lookup, string lookup and closing after a reset. Readable names matter for maintenance and for spotting lifecycle mistakes. Sibling fragments are getting the same treatment.

Today the fragment overrides a(Bundle) and calls super.a(savedInstanceState) and then b(true). Elsewhere it calls j() to get a Context for the CountryCodeAdapter, and a(R.string...) to resolve text for the phone validator, the loading message and the success dialog. In showResult it calls a() after showing the success dialog. The comment in afterInject says the presenter is attached in x() and detached in y() of BaseFragment. None of these names say what they do, so checking lifecycle ordering means tracing each one by hand. Reading them in context, they are creation, cancelable, context, getString and dismiss. Since the fragment is cancelable and dismissable, BaseFragment is probably a DialogFragment subclass.

I am replacing each call with its conventional name: onCreate, setCancelable(true), getContext(), getString(...) and dismiss(). I am also fixing the comment to say onResume() and onPause(). afterInject and afterViews already have clear names, so they stay. I am mapping the calls one for one rather than restructuring anything, so the order stays the same: the super call comes first in onCreate, and showSuccessDialog still runs before dismiss. The inner callback keeps its explicit ForgotPasswordFragment.this qualifier. ProfileFragment, PaymentsFragment and RentalFragment get the same renaming. I still need to check that BaseFragment and BaseFragment2 expose these names, so that the onCreate override actually overrides a method rather than adding a new one.

A test should cover three things. The dialog is cancelable after creation. The empty-phone validator shows the error_phone text. A successful reset result shows the success dialog and then dismisses the fragment. It should also confirm that the presenter is attached on resume and detached on pause.